The gallery grid code doesn't build cleanly. The holder and adapter types are referred to by binary-style names such as ImageGalleryFragment$ViewHolder, not as nested classes of ImageGalleryFragment. The view injection for gallery items should compile against the nested holder type so the grid can bind thumbnails and play buttons again.

Right now the injector's inject and reset methods take a parameter typed ImageGalleryFragment$ViewHolder. The fragment is also moving its adapter into a static nested GalleryAdapter typed on ViewHolder, and it now creates that adapter by its plain nested name. So the holder type the injector has to accept is the nested class ImageGalleryFragment.ViewHolder. The fix is to write both signatures with the dotted nested name. Renaming or moving the holder class out to match the dollar name would fight the fragment's layout, so I won't do that.

The method bodies stay as they are. They set and clear thumbnail and playButton, and playButton is still looked up with findOptionalView, so a layout without a play button still works. Both item layouts must still provide iv_gallery_item. A test should check two things. Injecting a camera item and a media item fills in the fields as expected, and reset nulls them. I should also check that ButterKnife still finds this injector class by its current name.